Many screens register their update receivers with the same copied block. It checks the SDK level and passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Each copy drifts independently and keeps an android.os.Build import alive. We want one shared way to register these in-app receivers, so the API-33 rule lives in one place and every screen behaves the same.

Today WrestleDynamicFragment's onViewCreated branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls getActivity().registerReceiver with RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same if/else is pasted into several other fragments and activities, including CommunityAndNewsTabFragment, WrestleHomeFragment, CircleIndexFragment, GCTVHomeActivity and MixedModuleFragment. The duplication is what I'm fixing. I'll put the branch behind a static helper, ReceiverUtils.register(context, receiver, filter), that carries the exact same logic. Fragments pass getActivity() and activities pass this, so each call keeps registering on the same Context as before. A base-class method would not cover both fragments and activities, so a utility fits better.

In this file, once the call is replaced, the Build import has no remaining use and goes away. Context still stays imported. In MixedModuleFragment, Build is still used for the SDK 16 postOnAnimation check, so that import stays. Unregistration is unchanged.

A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload. Broadcasts like update_font should still reach each screen.